In the company branch list screen, renaming a branch or deleting a group crashes the app when the branch's conversation data has not loaded or is missing. Instead of crashing, the screen should show a short failure message and leave things unchanged.

Both the rename flow and deleteGroup build a JsonObject straight from conversation.corpid and conversation.subid. They never check that the conversation field is set. If it is null, for example because it was never filled from the intent or a load failed, that read throws a NullPointerException and the activity dies. In the rename path there is already an early-return check just before this point, so the natural fix is another guard in the same style. It should show a Toast and return before any request is built.

I am putting the check inside each method, before the JsonObject is built, rather than blocking the whole activity. The list can still be useful without the conversation, and only these two actions need it. The rename case gets a "修改失败" message and delete gets "数据异常". Other places that dereference conversation still need a look. A test should open the screen with a null conversation, trigger rename and delete, and check that neither crashes nor sends a request.